In the order lists, when a "load more" request comes back with no page (for example, the server refuses it), the list still remembers the page as fetched. The next tap skips a page, so those orders never appear. A failed or empty load-more should leave the next tap asking for the same page again.

In OrderContentFragment$4.onNext, an empty or missing result goes straight to access$1200 with val$loadMore. The page counter reached through access$000/access$002 was already advanced by onLoadMore before the request went out. Nothing here gives that step back, so after a rejected request the next footer click asks for the page after the lost one. I want to decrement the counter by one, but only when val$loadMore is true. A refresh presumably sets the page itself, so I leave it alone. OrderListTemplate$3 has the same shape and needs the same fix through its access$300/access$302.

Rolling back in onNext is simpler than restructuring onLoadMore to advance only on success. Whether onError paths also leave the counter advanced still needs a look. The test should remove the session, click the footer and see "没有更多数据了". It should then restore the session, click again, and reach all 12 rows.